Searching the user list doesn't work properly. Typing in the search field only matches usernames with the exact same capitals, so "an" misses "Ana". Clearing the search doesn't bring the full list back: users hidden by an earlier search stay hidden, and sometimes the list goes empty. Searching when there are no users at all can crash the screen. The search should ignore case, clearing it should always show every user again, and an empty user list should simply show nothing. People need to find other players reliably.

The adapter keeps a field, pilotaUserList, that starts out as the very list it hands to the ArrayAdapter superclass. So the adapter's contents and the "all users" list are one object. When publishResults runs, it replaces that field with the filtered result, casting it to ArrayList. It then calls clear() and add() on the adapter. After one search the field holds only the matches, and the empty-constraint branch in performFiltering returns that field. So clearing the search shows the last matches, not everyone. Before any search, an empty constraint returns the shared list itself, so clear() empties the list that publishResults is about to copy from. getView also reads from that field rather than from the adapter, which only works while the two match.

My plan is to make pilotaUserList a private copy, taken in the constructor, that is never changed, so it always holds every user. The adapter's own list then becomes the filtered view. getView has to use getItem(position), since the field no longer matches what is displayed. publishResults reads the results into a local list instead of overwriting the field, and casts to List rather than ArrayList. I'm keeping the clear-and-add approach rather than rewriting how the adapter stores its data. For case, I lowercase each username before the contains check. The filter text is probably lowercased already, but that still needs a look. Setting results.values and count happens inside the loop today, so an empty originalList leaves them unset and publishResults fails. I'll move both after the loop.

A test should build the adapter with "Ana", "bob" and "Dan" and wait for each filter to finish. An empty filter should give 3, "an" should give 2, and an empty filter again should give 3. An adapter over no users, filtered with "an", should give 0 without failing.